Importing a TV guide gives no sign of progress while it runs: the download stream is wrapped in a progress listener that does nothing, so the worker never reports how far it has got. There is a second gap. After a source is imported, or skipped because it has not changed, nothing adds it to the EPG repository's list of sources that programmes are read from, so its data may never be used. I want the import to report real progress, and each imported or up-to-date source to join that list once, after the sources already there. The worker also has to build against the renamed EPG sync classes and members.

Today ImportTvgWorker wraps the connection's input in a ProgressInputStream with an anonymous ProgressListener that has no body. The stream counts bytes, but the worker never hears about them. The simplest fix is to override onProgress(int percent) and pass the value to the existing reportProgress helper, handing in ImportTvgWorker.this because the listener is an inner class. I keep the listener inline, since nothing else uses it.

The larger gap is about which sources feed the guide. After a successful import the worker saves the state, removes duplicate URLs, updates the last-updated time, clears the repository's cached lookup and notifies listeners. None of that tells EpgRepository to read from this source. The repository keeps its list in sourceIds and sets it through setSources, so the worker should add to that list itself. I plan a small method that takes the sourceId, locks the repository, returns early if the id is already in the array, and otherwise copies the array one slot longer with the new id at the end. The order of the existing sources stays the same, which probably decides which source wins when they overlap. Doing the whole check and copy under the repository's lock means two workers running at once cannot each read the old array and overwrite the other's addition. I build a fresh array rather than changing the old one in place, because readers may still hold the old one.

There are two places to call it. On the import path it goes straight after sourceDao.saveState(state), so a source joins the list only once its data and state are stored, and before the cache is cleared and the notifier fires, so the next reader sees the new list. The branch that skips the download because the source has not changed must register the source as well. Otherwise a source whose data is already current might never be read from, for example after the repository's list has been reset. On that branch I call it before updateLastUpdated. That branch does not clear the cache. Whether setSources already clears it needs a look in the repository.

The sync classes have also been renamed, and this file has to follow. The queue-based writer is now DatabaseHelper, reached through tvgImporter.writeQueue. The counter on the importer is refCount. A plain session ends with finish() instead of run(). The repository cache field is cachedLookup. The cache folder is CacheDirectory.cacheDir. The channel index uses IndexHolder.ZERO as its source id and updater.put for names. onStopped keeps the same steps on the renamed writer: it clears the queue and interrupts the thread. The comment in the channel-index loop still says DEFAULT_SOURCE_ID, so I should probably update it to match.

Edge cases. If sourceIds starts empty, the copy makes a one-element array, which is fine. If sourceIds could ever be null, the loop would throw, so I should confirm the repository always starts it as an empty array. Calling the method twice for the same source must leave the list unchanged.

Tests should check three things. First, onProgress passes its percent through to the worker's progress. Second, adding a source appends it once, in order, and a repeat id changes nothing. Third, both the import path and the skip path leave the source in the repository's list.